When an agency join order returns a checkout page, the status reload on returning to the app is armed as soon as the page is offered, even if the user never opens it. Also, the offer can disappear over a pause or rotation. The reload should wait until the checkout page actually opens, and the offer should stay until it is answered.

Right now in AgencyJoinCoroutine the success callback passed to viewModel.submitJoin just returns true. Meanwhile showCheckout in the view model sets the URL and note and also calls setCheckoutEnabled(true). So the flag that triggers the reload on return is set when the dialog is merely offered. checkoutUrl() only returns the URL while isCheckoutEnabled is true, which ties whether the offer is visible to that reload flag. I'm splitting the two. showCheckout only stores the offer. A new checkoutOpened() clears the offer and enables the reload, and LinkAction calls it only when openExternalLink succeeds.

In this coroutine, submitJoin's callback now calls setCheckoutEnabled(false) before returning true. The reload stays off until the page really opens, even if an earlier offer had left it on. The detail-screen submit path in the view model needs the same reset. A test should check three things. Offering a checkout does not enable the reload. A failed link open leaves the offer in place. A successful open clears the offer and enables the reload.